The CA information insert fragment still makes its two "D6666" calls (saving the CA binding and verifying it) through the old core remote client, callback and failure types. The core remote layer's invocation API, response handler and error type now go by new names, and other fragments in this package are being moved over too. This fragment needs to call the current API so the module keeps compiling and stays consistent. Both requests must behave exactly as before: same service code, parameters and tranId, and the same handling of null and non-null responses.

Right now both request methods in TyqxInsertCAxxFragment build a params map with an "s" field list and the tranId "DZSWJ_ZYYWQXGL_CAYQZBDYZCAZSXX". They pass it to RemoteClient.sendRequest("D6666", …) with an anonymous RemoteCallback bound to mActivity. In onSuccess the response is cast to a map. If the response is null, onEmptyResponse runs; otherwise the map is processed. onFailure takes a RemoteFailure and a results string, and its body is empty.

The core remote package now uses RemoteServiceInvoker.invokeService, ServiceResponseHandler, and RemoteServiceInvokeError. The success and failure hooks are renamed to handleResult and handleError. Other fragments in the package, such as TyqxCAManagerIndexFragment, TyqxDzqzManagerFragment and TyqxInsertDzqzxxFragment, are making the same swap, so this file has to follow. It is a mechanical rename. I keep the call shape as it is (service code, params map, handler built with mActivity) and change only the three imports, the static call, the handler type, and the two overridden method names and parameter type. I don't add a local wrapper or adapter around the old names. That would leave two vocabularies in the codebase, and every other caller is moving straight to the new API.

The bodies stay as they are. The null check and the call to onEmptyResponse are kept, and the comment about the save request reusing the verification tranId stays. The cast still comes before the null check, which is harmless because casting null does not throw. The error handlers stay empty in both places, so failures are still not surfaced to the user. Fixing that is a separate change and I won't mix it into a rename. I should confirm that ServiceResponseHandler's constructor still takes the activity and that the handleError signature is exactly (RemoteServiceInvokeError, String). If either is wrong, the compiler will catch it.

The main check is compilation. @Override on handleResult and handleError guarantees the methods really override the handler's hooks. Without that, leftover old names would compile as dead methods and never be called. A focused test should drive the handler with a null result and confirm onEmptyResponse fires, then with a map and confirm normal processing. It should also check that both requests still go out under "D6666" with the same tranId and "s" payload.